The splash/ad screen still talks to the old logging, session, user-database and network-call helpers. The rest of the app has moved to the shared helpers (the orhanobut logger, Retrofit calls, the new `util` session utilities and user cache), so this screen is out of step and no longer fits the project. It should use the same helpers with its routing unchanged: refresh the token and enter the main screen, or clear the session and send the user to student-ID login. There is a second problem. After the app enters the main screen, the splash screen should close and not stay behind in the back stack.

Today `OpenAdverActivity` logs through `Logger2`. It stores the token and user through `UserUtils` and clears the local user copy through `UserInfoDao.clearUserInfo()`. It builds `SystemApi` with `ApiUtils.getApi` and holds the refresh request as a `network.ApiCall`. Every fallback to login outside the refresh callback does the same three things: it empties the access token, nulls the user info, and wipes the database copy. It then starts `StudentIdLoginActivity` and finishes. The refresh callback's rejection and failure paths do less: they clear only the user info and the database copy. The success path records the refresh time in `AppPreferences`, stores the response body as the token, and calls `enterMainActivity`.

I need to keep those flows as they are and swap each helper for the one the rest of the project now uses. The neighbouring classes I'm touching, such as `AppStateService` and `SelectMembersActivity`, are moving to `ResponseCallback` from the `util` package. They use `SessionManager` where they need the session, build APIs with `ApiUtils.createService`, and type calls as `retrofit2.Call`. The mapping follows from that. `saveAccessToken` becomes `SessionManager.setAccessToken`. `saveUserInfo` and `getUserInfo` move to `SessionManager`. `UserInfoDao.clearUserInfo` becomes `UserRepository.deleteAllUsers`. `Logger2.log` becomes `Logger.d`. The `onFailure` override must change its parameter type to `Call<ServerResponse<String>>`, or it won't override the new callback's method. `UserUtils.logout`, which `enterMainActivity` used as its gate, becomes `SessionManager.ensureLoggedIn`. I'll update the comment so it names the new method and keeps saying that a false result starts nothing. I'm leaving the `UserUtils`, `AppPreferences` and `AccountStorage` imports from the old `utils` package in place. Whether `UserUtils` is still used here needs a look before I drop it.

The other issue is the back stack. `enterMainActivity` starts `MainActivity` and then calls `ActivityStack.finish()`, expecting that to close the splash screen. But this activity never registers itself with `ActivityStack`, so that call probably doesn't reach it, and the splash screen lingers under the main screen. I could call `finish()` directly after `startActivity`, the way the login branches do. I prefer adding `ActivityStack.add(this)` at the top of `onCreate`, so the existing `ActivityStack.finish()` does what the code already assumes. That also keeps this screen consistent with however other screens register. I'll leave a short comment on why the registration is there.

A few edges need attention. I still need to check whether something removes entries from `ActivityStack` when an activity is destroyed. The login fallbacks call `finish()` themselves, and a stale reference could otherwise remain. I also need to confirm that `SessionManager.ensureLoggedIn` means what `UserUtils.logout` did as a gate, returning true exactly when the main screen should open. If its meaning is inverted, the splash screen would either never route or route without a session. The same goes for `UserRepository.deleteAllUsers`: I need to check it clears the same data `clearUserInfo` did. I'm not changing which branches clear the token and which don't.

Other screens are moving the same way. Callers across the app are switching to `createService`, `retrofit2.Call` and the `util` helpers, so this file is one piece of a wider sweep. Any remaining uses of `getApi` or `ApiCall` elsewhere will fail to compile until they are converted too.

A test should pin down the routing. With a stored user and token, a successful refresh stores the new token, records the refresh time, opens `MainActivity`, and leaves no splash activity in the stack. A refused or failed refresh shows the toast, clears the user info and the repository, and opens student-ID login. With no user, an empty token, or no host, the token is emptied, the user and repository are cleared, and login opens.